The ticket classes for the exam sets do not agree on where their data types come from. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. Ticket 11 of the 1051_9x set is one of the `quiz` ones, and it sets each question's position through a `number` property. We want every ticket, this one included, to build on one shared set of question and answer types, with a single way of identifying a question. The ten questions, their texts and their answers must stay exactly as they are.

Right now this ticket class imports Answer, Question and Ticket from the `quiz` package. It builds ten questions through getQuestion1 to getQuestion10. Each one sets `this.number` to a value from 1 to 10, then its text, an empty image, an empty explanation and its answers. A comment in getQuestion1 says this number repeats the branch in getQuestion that returns the question, so the two have to stay equal.

The problem is not inside this file. Across the raw ticket classes the same three types come from several places: `quiz` here and in a few sibling sets, `a7` in most of them, and `exam` in at least one. Content that should feed one engine is split across parallel models. I am folding all of them into a single `model` package. In that package the question's identifying property is probably named `id` rather than `number`. That is why this file needs more than an import swap.

I could keep `quiz` and route everything through type aliases, or leave a deprecated `number` on Question that forwards to `id`. Either one keeps the split alive and gives two names for one value. The ticket files are plain data. Editing them directly to import from `model` and assign `this.id` is mechanical and leaves nothing behind to maintain. So I am changing the ten assignments in place and keeping the values 1 to 10 exactly as they are.

Several things must not change. The question texts stay as stored, including the literal `&nbsp;` entities in questions 4 and 5, which the comments say count toward length and equality checks. The three-part concatenation in question 1, with its leading spaces, also stays. The image and explanation fields stay empty strings. The answers and which one is correct are untouched. The comment about matching the getQuestion branch still holds, since `id` now carries the value the branch must agree with. It still reads "This number". I am leaving that wording alone, because it still describes the literal being assigned.

Every other raw ticket needs the same import change, whichever of `a7`, `quiz` or `exam` it used before. Any of those that assign `number` probably need the same rename to `id`. That still needs a look file by file, because a stray `number` will only surface as a compile error. Anything that reads a question's position, such as screens, progress tracking or stored results, probably has to read `id` now, and that also needs checking. Once nothing imports the old packages, they can go.

A test should load this ticket and check three things. It returns ten questions, the question getQuestion returns for position n has `id` equal to n, and each question still has four answers with exactly one marked correct. A spot check on question 4's text, entities included, would show the content survived unchanged. Compiling the whole set of tickets against `model` alone is the broader check that no file still depends on `a7`, `quiz` or `exam`.